The selection-jobs test opens the Bible straight from the server. A remote copy has no milestone index, so the reader lands on the resource's first article (Genesis) instead of the reference the app normally opens at. It then checks Copy, Share, Look up and Search against the literal word "in". That check is weak: "in" turns up almost anywhere, so it would pass even if the wrong text were picked up. The test should read the Bible the way a user with a downloaded copy does, opening at its usual reference. It should then confirm that each job acts on the single word that was actually selected.

Right now the setup updates the library catalog, waits for it to finish, and starts the main activity. It then waits until "GEN.1" is on screen and the renderer has a background. The comment explains why: a remote resource has no milestone index, so the panel falls back to its first article. That means the test never exercises the normal path where the Bible opens at a reference. The later assertions all use the hard-coded word "in". The clipboard check only requires that the copied text contains "in", and Share checks the same. Look up expects "in" among the shown texts next to "Word study", and Search expects the query field to equal exactly "in". The first two would pass on almost any clipboard or share text, whatever was actually selected.

To fix the setup, I download LLS:LEB before the activity starts. I ask ResourceDownloadManager to download it with reason USER, then wait until the catalog's resource info, fetched with just the DOWNLOAD_STATE field, reports a local download state. Once the copy is local, the reader opens at its usual reference, so I wait for "John 1:1-5" to be shown instead of "GEN.1". I'm assuming that reference is where the app opens a local Bible by default; I still need to confirm it is the label the panel actually shows. The 1500 ms settle wait stays as it is.

For the word, I don't want to hard-code a new literal tied to John 1. Which word the hold lands on depends on the layout, so a new literal would be fragile. Instead I read the copied text from the clipboard and take the part after the last ": ", trimmed. The copy appears to carry a reference in front of the text, though I should check that format. I then assert that this part is non-empty and contains no whitespace, so exactly one word was selected, and I pass it as the failure message. That same word then becomes the expectation for Share's EXTRA_TEXT, for Look up's shown texts, and for the exact Search query. The assertions now check that every job acts on the same selection.

One edge case: if the copied text has no ": ", substringAfterLast returns the whole string. The single-word check would then fail whenever a reference is present without that separator, which is the failure I'd want to see. The download wait also depends on the test server serving LEB; a failed download would show up as a waitFor timeout.